The show-list web view crashes in two situations. One is reloading with a saved URL that has no query string. The other is a user with no token when the fragment checks whether the ranking needs refreshing. The page should load with the current parameters in both cases, and the check should handle a missing token without throwing, so the ranking screen stays usable for every user.

When the fragment rebuilds mUrl, it swaps the host for the API host and then calls mUrl.replace(uri.getQuery(), newParamUrl). If the stored URL has no query, getQuery() returns null, and String.replace with a null target throws. In that case there is nothing to replace, so I attach newParamUrl as the encoded query through Uri.parse(mUrl).buildUpon().encodedQuery(...). That keeps the parameters verbatim and does not double-encode them. I keep the existing replace path when a query exists, so URLs that have one behave as before. The host replacement is still a plain text replace on the whole URL, and I'm leaving it as is.

In isRefreshRank, the last alternative calls userAuthInfo.getToken().equals(oldtoken). When the token is null, that throws. This happens when the "empty old token and empty new token" branch is false, for example when oldtoken is non-empty and getToken() is null. TextUtils.equals handles null on either side and otherwise compares the strings the same way, so the condition's meaning holds. TextUtils may need an import. Tests should cover a URL without a query, a URL with one, and a null token against a non-empty oldtoken.